In the profile picture capture flow, the scaled-down bitmap is held in a local called `file`, even though it is an image and not a file. Next to the real `imageFile` this misleads readers. The variable should be renamed so the save logic is clear, with no change in behaviour.

After cropping, the code scales the bitmap to 512 by 512. It compresses it once to JPEG at quality 80 into a ByteArrayOutputStream, then writes it again at quality 100 to "myProfile.jpg" under getFilesDir(). The local for the scaled bitmap is named `file`, and a `File imageFile` sits a few lines below. That makes it easy to misread `file.compress` as acting on the output file. I am renaming it to `scaled`, which says what the value is. This fits the related naming cleanup in CropClickListener and RotateClickListener, where vague names like `paramProfilePicCapture`, `bool` and `f1` get descriptive ones.

I am keeping this to a rename only. The unused `baos` compress pass and the double compression look questionable, but changing them would alter behaviour, so they probably deserve a separate look. Both `compress` calls must switch to the new name. There is nothing new to test, though a quick check that the saved profile image still appears would confirm nothing broke.